The hand-written view binding classes for our activities, including the one for IndentifyBindingActivity, each depend on a different ad-hoc helper for finding views and handling clicks: bindings.ViewFinder and bindings.ClickListener, ViewBindingSupport, BinderSupport, BindingUtils, or binding.*. These are inconsistent and duplicate what ButterKnife, which we already use for Unbinder, provides. Every binding should take ButterKnife's standard finder and use its debounced click listener, so the classes match what ButterKnife expects, behave the same way, and no longer rely on scattered one-off helper types.

The IndentifyBindingActivity_Binding constructor currently takes a bindings.ViewFinder. For each of the four clickable views (tv_resent, tv_finish, tv_indentify_method, base_top_left) it sets a listener built from bindings.ClickListener and overrides doClick to forward to target.onHandleClick. The calls it makes on the finder, findRequiredView and castView, with the id and a description string, look like ButterKnife's internal Finder API. That suggests the custom types only mirror ButterKnife's own, and the class already implements butterknife.Unbinder.

I plan to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, take Finder in the constructor, and create DebouncingOnClickListener for every click. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides keep their name and body. I could instead keep a thin local wrapper or fix up the bindings package, but that would leave several competing helper namespaces in place (ViewBindingSupport, BinderSupport, BindingUtils, binding). Pointing every binding at the library types is what removes that inconsistency.

The sibling bindings need the same treatment. Most need only the constructor type and listener class swapped. ChildDeviceListActivityBinding overrides handleClick rather than doClick, so its override has to be renamed or it will not compile against DebouncingOnClickListener. The GuideActivity binders call a no-argument target.onClick(), which is unaffected. Whatever constructs these bindings, probably a bind helper, still needs checking: it must now pass a Finder value. The now-unused helper types should probably be removed once nothing references them, which needs a look across the project. The unbind logic that nulls the stored views is untouched.

Behaviour changes in one way: clicks are now debounced, so a rapid second tap on tv_finish or tv_resent may be dropped. That is the desired protection against double submission. A test should bind this activity and confirm that each of the four views reaches onHandleClick with the clicked view, that the text view and RoundTextView fields are populated, that a second click right away is ignored, and that unbind clears the listeners.